The impression module has no way to fetch the moments under one impression list (an activity). The advertise moments screen's presenter still imports its page model and module interface from an old package. It needs a paged load of those moments by list id, exposed on the impression module interface, so the screen can show them.

IImpressionModule offers paged loads such as loadImpressions by tag and person. It returns ImpressionListPageData through a ModuleListener. Nothing loads the moments belonging to a single impression list. AdvertiseMomentsPresenter is typed on MomentsPageData and holds an IImpressionModule, but it imports both from com.brivivan packages. I'll point it at com.renrilin.pyyx.api.model.MomentsPageData and com.renrilin.pyyx.module.impression.IImpressionModule. The interface needs a method taking listId and page that returns MomentsPageData through the same listener style. That keeps the presenter on the existing module pattern instead of calling the API directly.

ImpressionModule implements it like its siblings: executeRequestTaskOnSync, then on success pass the data to onSuccess and on failure pass code and msg to onFailure. The request itself goes in ImpressionApi as a GET on /v1/impression/list returning MomentsResult. It sends page and list_id only when each is positive. A test should pin down that omission, and that the call forwards both success data and failure.